The audio attachment card in the composer builds its own player strip inline: play/pause, a progress bar, a position/duration label, stop and remove buttons. That same strip is wanted elsewhere, for example wherever a recording's controls are shown, and keeping two hand-built copies lets them drift in sizes, colours and behaviour. The card should show the same player strip as the rest of the app and behave exactly as it does today: the same controls, in the same order, with the same play, pause and resume logic.

Right now `audioAttachment` puts a `Row` inside its card. The row holds a 16.dp play/pause `IconButton` that chooses between `onPauseAudio`, `onResumeAudio` and `onPlayAudio` based on `isPlaying` and `isPaused`. After that come a weighted 4.dp-high progress track filled to `fillMaxWidth(progress)` in `LocalAppColors.current.iconTint`, a text label of `formatDuration(currentPosition)` over `formatDuration(duration)`, and two 12.dp buttons for stop and remove. All of it is private to this card, so no other screen can show the same strip without copying it.

I'm moving that row into a shared builder, `RecordingControlsContent`. It takes the state and callbacks and returns composable content that runs inside the card's scope, so the card body becomes a single call, `.invoke(this)`. Returning a `ColumnScope`-style lambda keeps the card free to host the content directly. The other choice is a plain composable that the card wraps, which would give the extracted code no access to the card scope. The parameter order the builder expects is isPlaying, isPaused, progress, onStopAudio, onPauseAudio, onResumeAudio, onPlayAudio, currentPosition, duration, onRemoveAudio. It is positional, and several arguments share a function type, so I have to check each argument at the call site. Swapping two of the callbacks would still compile.

The extracted content has to keep the exact sizes, the fallback order of the `when` branches, and the label format. Once the move is done, imports in this file that only the row used, such as the icons, `RoundedCornerShape` and `clip`, will probably be unused and should go. A test should confirm that each button calls the right callback in the playing, paused and idle states, and that the duration label renders the same as before.